The soundboard screen's window setup passes a bare magic number, 512, to `window.setFlags`, and only a comment says what it means. Readers have to trust that comment or look the value up. The flag should be expressed by its platform name so its intent is clear and checked by the compiler.

In `SoundboardActivity`, the window gets a transparent status bar and then `setFlags(512, 512)`, with a comment saying 512 is FLAG_LAYOUT_NO_LIMITS. The behavior is fine: together with the transparent status bar, it lets content draw underneath the status bar. The literal is the only problem. It hides the meaning, it relies on a comment that could drift from the code, and a typo in the number would compile silently. I'll use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` for both the flags and the mask, import `WindowManager`, and drop the explanatory comment now that the name says it all. The surrounding comment about the transparent status bar stays.

This needs no new constant of my own, because the platform already defines it. The named constant should equal 512, so behavior doesn't change. A visual check is enough: the content should still extend behind the status bar as it does today.